The teacher question bag has two ways of adding questions that nothing exercises. The first is the second tab of the add-questions screen, which lists questions by textbook unit and can be narrowed by question type. The second is the "相似题" item in a bag question's menu. A teacher should be able to pick a module, see the unit's questions, filter them to 填空题, and add one to the bag. They should also be able to open similar questions for a bagged item, see only the ones not yet in the bag, and add one. These flows need end-to-end tests with screenshots so they keep working.

The bag test class already has helpers. `bagTab` opens the tab, `bagFragment` finds the cart fragment, `page` reads a grade list filtered by its "filter" argument, and `texts` collects the visible strings of an activity. Existing tests cover the knowledge-point path and building a paper from the bag, which ends with "2题 (10分)" and a badge count of 0. Nothing reaches the by-unit tab of `CartAddListActivity` or the "相似题" popup item on a bagged question. So the unit tree, the type filter, and the similar-question list can regress with no test failing.

Both new scenarios begin the same way. The teacher clicks the floating `teacher_cart_publish_float` button, the test starts the `CartQuestionListActivity` that the click launched, and it waits for "增加习题" to show. I'll move that into an `openBag` helper rather than copy it. The rest follows the harness style the file already uses. `AppHarness.nextStarted` captures the launched intent and `AppHarness.start` builds the activity. For screens that return a result, such as type selection and knowledge selection, I pass the picker's result code and intent back with `shadowOf(add).receiveResult`, because Robolectric won't deliver them by itself. I could instead reach into fragments and set filter state directly, but that would skip the intent and result contract that real users depend on.

For the unit test, I switch to tab 1 through the `TabLayout`, take the single by-unit fragment, and open "请选择模块". I confirm the dialog with "确定". Then I assert the unit heading "第一章 有理数", the section "1.1 正数和负数", and all three sample questions. Picking "填空题" from "全部题型" must hide "5 的相反数是 ( )" and keep "|-3| 等于多少". Waiting for the removal is the real check that the filter applied. Checking only for presence would pass on an unfiltered list. Tapping the row's `errorbag_selected_icon` should then put the question in the bag screen, show "共1题", and set the counter to 1.

For the similar-question test, I first bag "5 的相反数是 ( )" through the knowledge picker. Then I open its `more_event` menu and pick "相似题". The edge case that matters is exclusion. The similar screen must list "-7 的相反数是 ( )" and must not list the question already in the bag. Selecting the sibling opens an AlertDialog list. I click its first item and expect the similar screen to finish, the bag to show "共2题" with both questions, and the counter to read 2. Checking `isFinishing` pins down that choosing an option returns the teacher to the bag rather than leaving them on the similar screen.

Other pieces probably need changes too. The fake backend fixtures must serve the unit and section names and the question types, including 填空题. They must also serve knowledge-point links that make the two 相反数 questions siblings. The similar screen and the type filter screen have to exist and be reachable from these entry points. I still need to look at whether `AppHarness` already has `clickPopupItem`, `visibleRow`, and `savePng`, or needs them added. I also need to check which fixture ids the similar request uses.

The screenshots "cart-filter-category.png", "cart-add-by-unit.png" and "cart-similar.png" aren't assertions. They are for visual review of the new screens. The assertions themselves stay on visible text, the badge count and the similar screen finishing, which is what the teacher actually sees.